The generated binding classes set view visibility with bare integers such as 8 and 0, and a reader has to decode each one, often with a comment's help. The inner title, controls and locked visibility branches should read as View.GONE and View.VISIBLE, with identical runtime behaviour.

Right now the video player binding picks `titleVisibility`, `controlsVisibility` and `lockedVisibility` inside conditionals. It assigns 8 when the title is empty, when `visible` is false, or when `locked` is false, and 0 otherwise. The outer else branches also default each of these to a literal 0. The title code is only clear because the comment beside it explains the numbers. I could keep relying on those comments, but they can drift from the values they describe. Using the framework constants makes each line explain itself. The same cleanup is happening in the other bindings, including the INVISIBLE (4) case in the password screen, so this file should match them.

The constants have the same values as the literals, so behaviour must not change. One detail is easy to get wrong: `volumeLayout` follows `locked`, not the volume value, and that has to stay true. This pass covers only the inner conditional branches. The outer-else literal 0 defaults and the existing explanatory comments stay as they are. I still need to check that this file imports `android.view.View`. A test should confirm that each visibility value comes out as GONE or VISIBLE in both states of its condition, just as before.